In the calendar account dialog, a row's controls are miswired. Tapping a calendar's colour swatch, or its reset icon, just reports a generic item click, and the sync icon reports a festival-day click. The swatch should open the colour picker, the reset icon should restore the calendar's colour, and the sync icon should trigger the row action.

In the generated binding's click dispatch, ids 2 and 3 both call listener.onItemClick(item, extra). Id 1 calls onFestDayClick. Those are festival-day list callbacks, and they don't match what the row is now: a calendar entry with a colour swatch, a reset control and a sync icon. The row's view model now exposes a Listener with onAction, onCheckedChange, onColorReset and onColorClick, so those old calls no longer fit. I'll map id 2 to onColorClick, id 3 to onColorReset and id 1 to onAction(), which takes no arguments. Each keeps the null check on mViewModel.

The old comment about the image and third icon sharing onItemClick goes. Which view owns which id probably depends on the layout, so I still need to check that id 1 is the sync icon, id 2 the swatch and id 3 the reset control. A test should click each view and check that exactly the matching listener method fires with the row's item and position.